The loop in NodeFutureQueue that sorts SenderData items into diary, vaccination and wizard ID lists declares all three ints up front and assigns them later. This reads awkwardly. Each variable should be declared where it is first used, with behaviour unchanged.

Right now the loop over the SenderData list declares diaryID, vaccID and wizardID together at the top of each pass and fills them in further down. diaryID is checked first. A positive value goes into diaryIDs and the loop continues. Otherwise vaccID is tried, and then wizardID. Items with no positive ID are dropped, as the comment above the loop says. Having the declarations apart from the assignments adds lines and suggests the variables live longer than they do. Each one is only used inside its own check.

I'll merge each declaration with its getter call at the same spot. Since each `continue` comes right after an add, the later getters are still only called when the earlier IDs are not positive. The order of the checks and which list an item lands in stay the same. This is purely cosmetic, so no test changes. A test that items with a diary, a vaccination or a wizard ID reach the right list, and that items with none are skipped, would still pass. A similar inlining of a temporary flag around SDatabase.connect in SenderWindow goes with it.